When a dialog is reopened or reloaded, the deferred reload step still relies on the old reload task and on a dialog API that only reveals top items and refreshes. Reloading should animate the dialog in and release its sections, the same way opening it does, so the two paths behave alike.

Right now ReloadRunnable holds a ReloadDialog.ReloadTask. Its run method takes that task's dialog and calls showTopItems and then refresh. The dialog side is probably moving away from that pair, toward animateIn plus releaseSections. RefreshRunnable is switching from refresh to releaseSections at the same moment, which fits that picture. If the old reload task type and those methods go away, this class stops compiling or drifts out of step with how the dialog now opens. So I'm retyping the field and the constructor to OpenDialogRunnable. That way the reload path reuses the open path's task, and I avoid keeping a separate reload-only task type alive.

The run method will copy the field into a local as before. It then calls animateIn first and releaseSections second, keeping the same "reveal, then update" order as today. Every caller that builds ReloadRunnable with a ReloadTask needs updating, and I still need to check that OpenDialogRunnable exposes a dialog field with both methods. A test should confirm that running the reload calls animateIn before releaseSections on the same dialog.